When playing as the second hero (alt mode), pressing key 1 is supposed to fire skill 4, but the resource check before the attack is done against a different skill. Alt mode inserts skill 4 at the front of the hero's skill list, and the attack keys read the skill from that list by a number that is really a skill id, not a position. As a result the wrong cost can be checked, so the attack may be refused or allowed wrongly. Each attack key should check the cost of the very skill it is about to cast.

In updateAttack each of the four attack keys picks a slot, reads the second link byte with getLinkData(slot, 1) and passes skills.elementAt(techId) to checkSkillCost. The comment on DEFAULT_LINKS says it plainly: updateAttack treats that byte as an index into skills, while castSkill and initScript treat it as a skill id. The two readings agree only while skills holds the skills in id order. In initScript, altMode calls addSkillAt(Game.skillTable[4], 0), which puts skill 4 first and shifts every other skill back by one. So in alt mode key 256 reads slot 4, gets id 4, and checks the cost of whatever sits at position 4, which is no longer skill 4. The other three keys are off by one in the same way.

I want updateAttack to read the byte the same way castSkill and initScript already do: as an id. For each key I look up the position with findSkillIndex(techId) and fetch the skill with skills.skillAt, so the check follows the same skill the cast will use. Another option is to stop inserting skill 4 at index 0 or to rebuild the list in id order. But the insertion at the front may matter to other code that walks skills by position, so it is less risky to make the lookup immune to order. With that, the shift becomes harmless, and I will update the comment in initScript and the one on DEFAULT_LINKS to say so.

One edge case still needs a look. If a slot names an id that the hero has not learned, I am not sure what findSkillIndex returns, or whether skillAt copes with a value that means "not found". The old elementAt call would have thrown on a bad index too, so this is not a new hazard, but I will check it. The four key branches are copies of each other, so all four need the same fix.

For a test I will start a second-hero game, let it run until the hero is in control, and set stats[3] to an amount that probably matches skill 4's cost. Then I tap KEY_NUM1 and assert that the hero enters state 3 and that stats[3] drops to 0. That proves the check and the charge both used skill 4 itself.